When a stock's detail screen opens from the home screen, the last-price header and the newest candle stop updating: the symbol's live quotes and trades seem to die with the home list's streams. Both should keep following the live stream after the home screen is gone.

Screens subscribe their streams in onActivityCreated, and the fragment being replaced unsubscribes in onDestroyView. Level 1 runs only one streaming mode at a time. So the order in a replace transaction matters. Under the new fragment state manager, the incoming detail fragment probably reaches onActivityCreated before the outgoing home fragment's onDestroyView. The home screen's teardown then cancels the stream the detail screen has just opened, and the header freezes on its first value. The simplest fix is to make a transaction's removals run before its additions again. I do that app-wide by turning off the new state manager in BaseApplication.onCreate, right after super.onCreate() and before the app module is set up. The other option is to move each screen's subscribe and unsubscribe calls to different lifecycle hooks. That touches every screen and is easy to get wrong, so I prefer the one-line switch with a comment explaining why.

The test needs to pin the visible behaviour. It opens the detail screen and waits for tv_last_price to fill in, then records that first value. It then waits, with a longer timeout, for the header to change. It also checks that the last close in the OHLC series on the candlestick surface matches the header to within half a cent. That proves both views are still driven by the live stream, not just by the first load.